The fourth tab in the main screen's bottom bar, labelled "Profile", opens only the profile page. The app needs that tab to act as a broader "more" hub, giving access to profile and to other secondary settings and pages from one place. This keeps the bottom bar at its current four tabs while making the extra features reachable.

In MainActivity the tab bar is built from four TabViewChild entries: track (SportsTrackFragment), step counter (StepsFragment), health data (HealthFragment), and the "me" tab. That last one uses the bar_profile icons and the R.string.profile label, and it instantiates ProfileFragment directly. So the tab can only ever show the profile page, and nothing else can hang off it without cluttering ProfileFragment itself. The cleaner route is a separate container fragment, MoreFragment, that lists profile alongside the other entries. I swap the import and the fragment passed to meChild, and I keep the icons and label as they are, so the bar looks the same. Renaming the label could come later.

ProfileFragment probably still needs to be reachable from inside MoreFragment, and I should check whether anything else imports it or relies on the fourth tab being a ProfileFragment, for example code that casts or finds fragments by index. The related TestFragment also switches its first page from WalkDataFragment to RunDataFragment, which I need to keep consistent. A test should confirm that the fourth tab hosts MoreFragment and that profile can still be opened from it.